Several extension functions and load-block classes in the account view model package refer to AccountDetailsViewModel through an import alias named AccountViewModel, even though they sit in the same package as that class. The alias hides the real type name and makes the code harder to search and read. Every reference should use the real class name directly.

Today this file imports AccountDetailsViewModel under the alias AccountViewModel. It then uses the alias as the receiver of the suspend inline loadAccounts(userInfo) extension and as the type of the viewModel constructor parameter in AccountsLoadBlock. The file is in package app.account.viewmodel, the same package the alias points into, so the import serves only to rename the class. Anyone grepping for AccountDetailsViewModel misses these uses, and a reader might think AccountViewModel is its own type. The same alias appears in the files holding userInfoDetails with UserInfoLoadBlock, getUrl, and getHSAUrl, so I'm clearing it from all of them together.

The fix is to drop the aliasing import and name AccountDetailsViewModel directly. No import is needed because the package is the same. Behaviour should not change: the receiver and parameter types resolve to the same class, and loadAccounts still calls accountsRepository.loadAccountsFull with filterType. Other code may still refer to the name AccountViewModel; that needs a search before I finish. Compiling the package is the main check. An existing test that runs AccountsLoadBlock should still pass unchanged.